Several places in the member profile presenter and related classes store a value in a throwaway local only to return or pass it on the next line. The static analyzer flags these redundant variables. The code should read directly, with no change in behavior, so the warnings clear and the code stays easier to follow.

In MemberProfileActivityPresenter, the Base64 helper encodes the PNG bytes into `temp` and then returns `temp`. In getBitmapForMatrix, `matrix` is copied into `mat`, and `Bitmap.createBitmap` is called with `mat`, its result is put into `test`, and then `test` is returned. None of these locals is used more than once or changes anything, so returning the expressions directly and passing `matrix` as is keeps the exact behavior. I leave the decode options, the inJustDecodeBounds handling and the compression settings alone.

The same pattern shows up in other files, so I clean them in the same pass. That means the seat-index helper, the camera-result branch that aliases `imageFile`, and the shadowing `presenter` alias. There is also the needless `AppInfo` cast with its unused import. In BaseMVPFragment the `var` lambdas with a `?: {}` fallback can be inlined. Since this is purely a refactor, the existing behavior is what needs checking. A test should confirm that the encoded string and the rotated bitmap dimensions stay the same for a known input.